The email screen's dependency factory still hands EmailViewModel a ProfileRepository4. The user profile is now supplied as GetUserProfileUseCase. The sibling factories for the data pipeline builder and CountryCitizenshipChecker are moving to that use case in the same pass. Until this one follows, the graph binds one type while this factory casts to another, and opening the email screen fails at runtime. The email screen's factory should take the profile use case and be treated as a Dagger factory, like its siblings.

Right now `EmailViewModelFactory` implements `Provider2` and stores nine `Provider10` fields. Its `get()` reads each one and casts the result to the exact parameter type of `newInstance`. The profile slot is cast to `ProfileRepository4`, and `newInstance` declares that type. Once the binding behind `profileRepositoryProvider` yields a `GetUserProfileUseCase`, that cast throws `ClassCastException` on every `get()`. Nothing is cached, so this is not a one-off failure.

My fix is to change both the cast in `get()` and the `newInstance` parameter to `GetUserProfileUseCase`, importing it from the shared user usecase package. I also switch the class to implement `dagger.internal.Factory`, as the sibling factories do. I could wrap the use case in an adapter that still looks like `ProfileRepository4`, but that keeps a dead abstraction alive and departs from what the siblings are doing. I keep the field name `profileRepositoryProvider` and the parameter name `profileRepository` to avoid churn. Only the type changes.

The siblings also retype their fields to `javax.inject.Provider`. Here the fields stay `Provider10`, which I should probably check is compatible with what the component passes in. `EmailViewModel`'s constructor must accept `GetUserProfileUseCase` too, or `newInstance` will not compile, so that needs a look.

A test should build the factory with fake providers and confirm that a `GetUserProfileUseCase` reaches the view model. Because `firstStringProvider` and `secondStringProvider` are told apart only by position, the test should also pin down that the two strings arrive in order.